VideosActivity still relies on the old `app.res9.LayoutRes` layout constants and calls `showAt` on its scan popup. The shared base classes have moved on, so the screen no longer lines up with them. It needs to build again and show its bottom popup as before.

Today VideosActivity inflates its layout through `LayoutRes.activity_loading_video` from `app.res9`. When the user asks to scan, it creates a `VideoMorePopup` lazily and calls `showAt(Gravity.BOTTOM)`. The rest of the project is moving layout references to the generated `com.lorleren.pat.R`, and popups are shown with `show(Gravity)`. FillInBasicInfoActivity, AddPersonActivity2 and AddServiceAddressActivity222 are making the same switch. This activity has to follow, or it will probably stop compiling once `LayoutRes` and `showAt` go away. I could keep a local wrapper around the old names, but that would leave this screen as the only one out of step. Using `R.layout.activity_loading_video` directly also matches the other activities.

`ViewIds` is still used for view lookups, so I leave that import alone. The two-argument `setContentView(..., true)` call stays as it is. Only the layout reference changes. The check is by hand: the video list must still load, and tapping scan must open the popup anchored at the bottom, with its callback still wired to the activity.